The approvals screen code refers to the same onboarding view model by two different names. The class stores it as a view model, but the section composable and the per-list card helper take it as a parameter called `actions`. Readers have to work out that "actions" and the view model are the same object, and that slows down review of the approve and navigate wiring. The parameter should use the same name as the field everywhere in this class. Nothing the user sees should change: the same cards, titles, counts, keys and Approve button.

Right now `ApprovalsSection` takes an `OnboardingViewModel` parameter named `actions`. It passes that object to a `NavigateLambda` for the text button that opens the approvals screen, and to `card` seven times: timesheets, leave, corrections, encashments, weekend work, remote work and shift swaps. `card` also calls it `actions` and hands it to the `ApprovalsContent` constructor. That constructor assigns it to a field called `viewModel`. The same object therefore has one name as it enters and another once it is stored. The problem is only about reading the code. The name `actions` suggests a separate interface or a bundle of callbacks, but the type is plainly `OnboardingViewModel`.

I will rename the parameter to `viewModel` in both `ApprovalsSection` and `card`, and update every use inside those two bodies. Another option is to rename the field to `actions`, which would also make the names match. I prefer `viewModel` because the type uses that word and the constructor already uses it. Changing the field would also reach into `invoke` and any other place in the class that reads `this.viewModel`, which is a larger change for no benefit. I considered introducing a narrower actions interface and decided against it. That would be a real design change, not a tidy-up.

Both methods are static, and Java parameter names are not part of the call signature. Callers of `ApprovalsSection` and `card` therefore do not need to change, and no other file should. Every argument keeps its position, including the composable keys -1957231001 through -1957231007, the group key -1957240310, the lambda key -1957236441, the `NavigateLambda` code 25 and the `LabelledActionContent` code 23. The composition keys and the start and end group calls stay exactly as they are, so recomposition behaves the same. One risk is that the new name shadows the instance field inside these methods. That cannot happen here, because both methods are static and cannot see instance fields.

No new behaviour needs testing. The useful check is that the project still compiles and that the approvals section renders as before: the Approve button still navigates, and each card title still shows the list name and its size, such as "Leave (2)". An existing UI or snapshot test of this section, if there is one, should pass without any change to its expectations.